On the notifications screen, results from the notifications list, swipe-to-delete and "clear all" calls are sometimes never seen by the screen. Later pages do not appear while scrolling. Deleted notifications stay in the list, and the empty-state view does not show after clearing. Every API result should reach the screen reliably, including a result that is identical to the one before it.

In NotificationsViewModel, each API call collects its response flow and emits the result into a MutableStateFlow. It then emits null straight away on the same coroutine, so the next identical response still counts as a change. A StateFlow is conflated and its emit never suspends. When the activity's collector is resumed but has not yet run, the null overwrites the value before the collector reads it. That collector then sees only null and drops the real result. This is probably why pagination and delete/clear updates go missing, and the larger page size the activity now requests makes it more likely.

I'll call yield() between the two emits in all three places: notifications list, clear-all and single delete. That lets a queued collector run and take the real value before the reset. I'd rather not turn these into SharedFlow or Channel-backed streams here, because the activity's collectors depend on the StateFlow type and the null sentinel. Changing that would spread into the activity. yield() is cheap, but it only helps when the collector runs on the same dispatcher and is already queued. That is probably true for the main-thread viewModelScope, but it is worth checking. A test should drive the whole screen. It should page past one page of 100, search, delete one item by swipe, and clear all. Then it should assert that the server state matches and the empty view is visible.